The content lambda's third case (switch index 3) does not compile, so the row it renders, a 16-unit padded row with vertically centred content, never builds. That branch should type-check as it stands, with its behaviour unchanged.

Branch 3 of ContentLambda has three type errors. It casts `o1` to an unqualified `c_2`, but the file imports no such name. The only `c_2` the branch spells out is the fully qualified `s1.c_2`, so the intended type is probably `a0.c_2`, and I'll import it. `rowHeight` uses `e1.z2_2` and `e1.a1_2` as bare types. These look generic, and Kotlin has no raw types, so each needs an explicit type argument. The branch only passes the value along and never depends on what it holds, so a star projection is enough. The padding call passes `16` where the other arguments sit beside `0.0f`, and Kotlin won't widen an Int literal to a Float parameter, so it becomes `16f`.

Casting through `Any` or adding a Float overload would hide the mismatch rather than fix it. These small corrections keep the measure policy, the 129/128 skip check and the rest of the branch as they are. Another file adds a restartable composable in `bb.a_2` alongside this, but nothing here calls it. A test should compose branch 3 and check that a row is emitted with 16 of start padding.